Widget script events are pushed onto the client's script event queue through several differently named paths, such as getEventQueue with enqueue and getClientState with submit. This makes it hard to see that they all go to the same queue. We want every caller, including AnimationClearer, to use one consistent way of reaching that queue and appending events.

Right now AnimationClearer builds a ScriptEventData in two places. In each it sets the source to the item, fills the args from `getSubState(...).sharedSlots`, and then calls `SlotKind2.getEventQueue(...).enqueue(event)`. KeyHandler reaches what is probably the same queue through `BufferStringWriter.getClientState(...)` and calls `submit`. These are two names for the accessor and two for the insert. I am settling on `SlotKind2.getClientState` returning a LinkList, with `append` as the one insert. That way every widget event uses the same call, and `getEventQueue`, `enqueue` and `submit` can go away.

I am keeping the byte guard arguments (75 and -28) as they are, because what they mean is unclear. Other callers need the same change: KeyHandler's `submit` calls, plus a small ActionQueue helper for code that wants a static entry point. Whatever else still calls the old names needs a look so nothing breaks. A test should check that each path puts exactly one event on the shared queue, in order, with the expected source and args.